The voice recording dialog misbehaves on some devices. The displayed mm:ss duration is wrong in time zones that are not offset by whole hours. The uploaded duration string can use a comma decimal separator, so the server receives "12,35" instead of "12.35". Both should be correct regardless of device settings.

formatTime wraps the millisecond value in a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so the elapsed time is treated as a wall-clock instant. In zones offset by something like 30 or 45 minutes, the minutes field shifts. Pinning the formatter to UTC makes the Date behave as a plain duration. I prefer that to computing minutes and seconds by hand, because it keeps the existing approach intact. Lengths of an hour or more still wrap, because the pattern has no hour field. That is unchanged.

The upload sets voiceTime with String.format("%.2f"), which uses the default locale. In locales such as German or French it produces a comma. The comment states that 12345 ms is sent as "12.35". Passing Locale.US fixes the separator. A test should pin formatTime(125000L) to "02:05" under a non-whole-hour default zone. It should also check that 12345 ms yields "12.35" under a comma locale.